The class booking screen misbehaves at its edges. If the backend refuses a booking, for example because the class filled up in the meantime, the screen carries on as if the booking worked or just sits there. Cancelling does nothing. And after a successful booking the screen closes before the calendar permission prompt has been answered. The screen should close as failed when a booking is refused or cancelled. After a successful booking that needs calendar access, it should wait for the permission answer and only then close as booked.

Today `onSuccess` calls `bindEvent(data.event)`, sets `RESULT_OK` and finishes for every `EventResult`. That includes an `ErrorResult`, so a refused booking is reported as a success. `onActionCancelled` is empty, so a cancel leaves the screen open with no result. When booking needs calendar access, `onPermissionRequired` stores the handler and requests the permissions with request code 453. But `onSuccess` still calls `finish()` right away, so the activity dies before the permission callback reaches `actionsHandler`.

For the fix, I return early on `ErrorResult` after `super.onSuccess`. The super call probably already shows the error, but that still needs a look. Cancellation calls `finishWithFailure(false)`. In `onSuccess` I finish only when `actionsHandler` is null. When it is set, I finish in `onRequestPermissionsResult` after forwarding to the handler, but only for code 453. Tests should check two things. A booking refused because the class is full ends with `RESULT_CANCELED` and no participant is added. A successful booking keeps the screen open until the permission request is answered, then ends with `RESULT_OK`.